Once an enumeration's traversal has run to the end, resetting it does not start it over from the first value, so the same traversal object cannot be reused to walk the values again. A reset should return the traversal to its starting state so that the next step yields the first declared value.

The existing tests cover lookup of an enumeration value by name or by associated value, and walking the values in declaration order via createTraversal, testParcours and getVariableParcours. Nothing checks what reset does on the traversal returned by createTraversal. Probably the traversal keeps an internal position that reset leaves untouched, or that reset fails to rewind to before the first element. So after the walk is exhausted, testParcours still reports false, or it resumes at the wrong place. The fix belongs in the enumeration's traversal class: reset has to restore the same initial position a fresh traversal has. Building a new traversal would avoid the problem for callers, but any code that holds and reuses one object would still fail.

The edge case that matters is a traversal that has been fully exhausted, not one reset partway through. The test walks ETypeCompte until testParcours returns false, then calls reset. It then asserts that testParcours returns true and that getVariableParcours is the same object as ETypeCompte.COURANT, which pins down both that the walk resumes and that it starts at the first value.